When a beneficiary is added in the EKO money transfer screen, only the last word of the entered name reaches the server. So "Kavita Menon" is registered, confirmed and listed as just "Menon". The beneficiary should be registered under the full name the user typed, so the saved record and its confirmation match the real account holder. Surnames alone are ambiguous and may not match the bank's records.

Right now the submit handler in the add-beneficiary fragment validates `accnmffll`. If the name contains a space, it builds `accnmll` from the text after the last space. It also calls `substring` on everything before that space and throws the result away. If that yields nothing, it falls back to the whole name. `accnmll` is what gets URL-encoded into `<BeneficiaryName>`. That is why a two-word name arrives at the server as its surname only, and the success toast and list row repeat it.

I don't want to split into first and last name, since there is only one name placeholder in the request. The fix is to drop the splitting block entirely and encode `accnmffll` directly. `URLEncoder.encode` already handles the embedded spaces. The validation above still rejects bad names before we get here. Leading and trailing whitespace is probably already trimmed where `accnmffll` is read, but I'll check that. Bank selection, account number and IFSC handling stay as they are. The money transfer test needs updating: the toast should read "Beneficiary Kavita Menon added successfully." and the row should show "Name: Kavita Menon". Finding the row by "Menon" should still work.